JcPlayerManager is cluttered with throwaway local variables that add nothing. bindPlayerService copies the connection field into a local and stores each callback in its own variable before assigning it. The repeat-current branches pull service.mediaPlayer into a local just to pass it on. The two notification paths alias PlayerProxy.PROVIDER and appContext into locals before building a proxy. This makes the class harder to read and forces an import that is only needed for one of those locals. I want the same behaviour with the noise gone, so the class reads straightforwardly.

The class works, but in several places it routes values through locals that exist only to be read once. In bindPlayerService, `connection` shadows the field of the same name. `onConnected` and `onDisconnected` hold fresh ConnectedCallback and DisconnectedCallback instances only to be written into connection.onConnected and connection.onDisconnected. In the two repeatCurrent branches, a `MediaPlayer mediaPlayer` local holds service.mediaPlayer just before service.onPrepared(mediaPlayer). That local is the only reason android.media.MediaPlayer is imported. In the two notification methods, `factory` and `context` alias PlayerProxy.PROVIDER and this.appContext before the `(PlayerProxy) factory.from(context).get()` call.

The plan is to inline each of these. Dropping the shadowing `connection` local means the later uses in bindPlayerService, including the isBound check and the Intent built from connection.context, resolve to the field instead. The local was a plain copy of the field made at method entry. The only way the two could differ is if something reassigned the field during the method, and the method does not do that, so the reads still reach the same object. The callback instances are now created immediately before assignment rather than right after their class declarations, and nothing else referred to the locals. Passing service.mediaPlayer straight into onPrepared reads the field at the same moment, after seekTo(0), exactly as the local did. The proxy creation keeps its cast and the same provider and context arguments.

I could instead pull a helper for "create a proxy, register it as a listener, store it" out of the two notification paths, since they are nearly identical. But they differ afterwards: one calls showNotification(pos), the other updateNotification(). The request is only to remove noise, not to restructure, so I keep both branches in place and inline only. I also keep the comments about the null title and the re-sent title and position.

Once the MediaPlayer local is gone the import is unused, so I remove it. The Context import still has to stay, because Context is referenced elsewhere in the class. I should confirm that with a quick search rather than assume it. No other files should need changes, because no signatures move.

Tests should pin down that behaviour is identical. Binding when not bound should still start and bind the service, and the DisconnectedCallback should still throw ServiceNotBoundException. With repeatCurrent set and a current audio, completion should still seek to 0 and call onPrepared with the service's own mediaPlayer. Otherwise it should call stop. The first notification call should still create a proxy, register it as a listener, and store it. Later calls should still update the existing proxy.